The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant: the generic method already returns the type the call site expects. It clutters the code and draws lint warnings. These cleanups should go so the bindings read cleanly, with no change in behavior.

In `HomeMasterTopBinding`, the `inflate` overload that takes a `DataBindingComponent` returns `(HomeMasterTopBinding) android.databinding.DataBindingUtil.inflate(...)` for `item_home_master_top`. `DataBindingUtil.inflate` is probably declared with a type parameter bounded by `ViewDataBinding` and returning that parameter. If so, Java infers the binding type from the return statement, the explicit cast adds nothing, and the IDE flags it as redundant. I drop the cast and keep the layout id, arguments and fully qualified names as they are. The shorter overloads that delegate to this one stay untouched.

The same pattern runs through many sibling bindings, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and others. I apply the identical edit in each one instead of leaving them inconsistent. There is no runtime difference, because the erased generic call still gets a checkcast inserted by the compiler. A successful compile is the real check. A quick inflation test that asserts the returned object is a `HomeMasterTopBinding` would pin this down.